The update-doctor screen still depends on helpers that are being moved or retired as the shared packages are reorganised. These include the old flow-wrapping helper and the old observer-object coroutines, plus image loading and dropdown adapter helpers kept in older packages. The screen has to build against the new locations and keep its current behaviour. That means it should prefill from the doctor passed in navigation, collect loading, events and input errors only while its view exists, and keep the image picker working. The shared update-doctor helpers also need to reach the screen's error holder, binding and picker, so those helpers can do their work.

Today `UpdateDoctorFragment` reads its doctor lazily from `args.doctorProfile`, so the navigation arguments are read only on first use. It starts three coroutines on `viewLifecycleOwner.lifecycleScope`. Each one is built by passing a block object such as `UpdateDoctorObserver(owner, state, null, fragment)` to `launch`, and the events and `ioError` streams are first wrapped with `d_2`. Its imports pull `DeleteCollectionHistoryContinuation` from `callbacks`, `loadFrom` from `images` and `createAdapter` from `views`. Those packages are going away, so the fragment has to follow the helpers to their new homes.

The root of the work is the change in the collector helpers. They now take the flow directly, so the `d_2` wrapping has no purpose. The create-doctor screen drops its `ChannelFlowCollector` wrapping in the same way, and the VeldeTor screen no longer calls `receiveAsFlow()` on `ioError`. That probably means the use case's `ioError` is now a collectable flow in its own right. The helpers also no longer take the null argument that the old block constructors carried before the fragment.

I'll match the style of each helper as it now exists rather than force one pattern on all three. Loading becomes a plain `launch { observeUpdateDoctor(owner, loadingState, this) }`. Events build an `UpdateDoctorLaunchJob` inside the launch and `start()` it. `ErrorCoroutine` stays a block object handed to `launch`, but now takes owner, errors and fragment. All three still use `viewLifecycleOwner`, so collection still ends when the view is destroyed, as the comment promises. I'll keep the old names at the call sites through import aliases, because renaming every use adds churn without changing behaviour. That means `loadImage as loadFrom`, `UpdateDoctorFragmentLambda as OwnerLambda` and `UpdateDoctorFragmentArgs as UpdateDoctorArgs`.

The doctor prefill now comes from `OwnerLambda(this, 2)()` cast to `DoctorProfileApiEntity`. I keep it inside `lazy` so the arguments bundle is still read only on first use, after the fragment has its arguments. The cast is the fragile point: if that lambda branch ever returns anything other than the profile, this throws on first access. The lambda probably needs the args delegate itself, which is why I'm also adding `sharedViewModelDelegate`, a second `navArgs` delegate that the helper package can reach. The order in `onViewCreated` does not change: prefill happens first, watchers attach afterwards, and the gender adapter is set before `setupDropdown`.

The shared helpers also need a way into the fragment. I'm adding `errorHandler` to expose the error holder, `bindingOf()` to expose the binding, and `viewer(intent)` to forward the picked image's Intent to `activityResultLauncher`. The create-doctor and VeldeTor fragments gain matching accessors, so helpers can treat the screens in the same way. Outside this file, I still need to check that `observeUpdateDoctor`, `UpdateDoctorLaunchJob.start` and the new `ErrorCoroutine` constructor exist with these signatures in `app.updatedoctor.ui`. I also need to check that `dropdown.createAdapter` and `app.userlocation.map.loadImage` keep the old parameter order, and that nothing else still imports `d_2` or the removed `UpdateDoctorObserver`.

A test should check four things. The prefilled fields must equal the doctor passed in the navigation arguments, including when the profile is first read after a configuration change. The loading, event and error collectors must stop when the view is destroyed while the fragment instance survives. An `ioError` emission must reach the form's holder. Launching an image pick through `viewer` must go to `activityResultLauncher` with the same Intent. A smaller check should confirm that typing into fields does not fire watchers during prefill.